Several bottom sheet dialogs track their last settled sheet state in a field named `previewState`. The name is misleading, because the field holds the previous state, not a preview of one. Rename it consistently across the dialogs and their callbacks so readers understand the corner-radius logic that depends on it.

In this callback the owner's `previewState` is set on STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. STATE_HIDDEN also calls `dismissAllowingStateLoss()`. While dragging, the field is checked against STATE_EXPANDED to decide whether to animate `cornerRadius` back to 20 dp, and nothing happens if the radius is already 20f. The field really holds "the last settled state", so `previousState` says what it means. I'm renaming it rather than adding a comment because the same misnomer appears in many dialog classes and their separate callback classes, and a comment in one place wouldn't fix the others.

Behavior must not change: same conditions, same animation, same dismiss. Since the field is declared on each owner dialog, every declaration and every external access has to be renamed together, or the callbacks won't compile. That includes this owner's class, which still needs checking. The other dialogs have matching callbacks, and one of them has a comment that mentions the old name. No new test is needed beyond the build and any existing drag/corner-radius checks passing unchanged.